The helper classes split out of MainWindow have names like MainWindowClosure and MainWindowClosure34. The names say nothing about what each class does, so readers of MainWindow and of ControlTest can't tell what they are. Give them names that describe their roles, with behaviour unchanged.

MainWindow attaches a MainWindowClosure to m_ModeLabel, and per its own doc comment it toggles issuing commands when the user presses the mouse. It also attaches a MainWindowClosure34 to jMenuItem_Contents, which is an AbstractAction that shows help through a HelpBroker. Neither name tells you that, and the numeric suffix is unclear. I'll rename them IssuingCommandsToggleListener and ShowHelpAction. Each name follows the doc comment and the base type (MouseAdapter or AbstractAction). I'll keep the package-private visibility, constructors and fields as they are. A rename beats folding the classes back into anonymous inner classes, because the test looks the listener up by type.

ControlTest finds the mode label by searching for a JLabel whose mouse listeners include an instance of MainWindowClosure. That class check has to follow the rename, or the test won't compile. I'll also check the rest of the project for any other references to the old names. The test itself keeps its job: another client ends issuing commands with EndIssuingCommands("MV1"), the mode label is clicked, and then the test asserts the "Now you have exclusive control" activity message and the mode_on.gif icon.